The shiftable entities don't agree on how `invoke` is declared. The `IShiftable` interface takes a `MethodInfo`, while `MeshEntity` and `GlyphsNode` take their own type-token classes. Their overrides therefore don't match and the code won't build. `invoke` should take the same plain Java class argument that `isSupported` already takes.

At present `MeshEntity.invoke` is marked `@Override` but its first parameter is a `TypeToken`. The interface declares `MethodInfo` there, and `GlyphsNode` uses `TypeHandle`. Nothing lines up, so none of these methods actually overrides the interface. `isSupported` on the same interface already takes `Class<?>`, so the type a caller checks and the type it then invokes with should be the same kind of value. I'll make `Class<?>` the parameter everywhere: in the interface, in `MeshEntity`, in `GlyphsNode` and in any other implementer. I'll also drop the now-unused `TypeToken` import. Keeping a project-specific token class would mean picking one of three competing wrappers, and plain `Class<?>` needs no wrapper at all.

The method body stays as it is. It still compares `type ==` the result of `TypeHelper.typeToken(RenderNode.class)`, and returns null for any type other than the two that `isSupported` can accept. I still need to check that `typeToken` hands back the `Class` itself. If it returns a descriptor object, this identity test would never match and every call would silently return null. Callers of `invoke` that pass a `MethodInfo` or a token also need a look. A test should show that invoking with `RenderNode.class` returns the computed mesh and that an unrelated class returns null.